The toolbar binding helper in the common view package is written against unclear single-letter types and methods (c_2, h_2.b, a_2.d, and action-bar calls such as A, B, y, s, t, w) and a ResourceIds holder. That makes it hard to read and review, and it does not match the standard AppCompat, AndroidX and generated resource APIs that the rest of the module is moving to. The helper should express the same toolbar behaviour through those standard APIs and the module's resource class. Titles, home/up display, the menu icon, tint colours and the dialog close icon must all stay as they are.

ToolbarBinder has an eagerly initialised hamburgerNavigationIcon. On N and above it comes from h_2.b(resources, ic_btn_menu_dark, null), and below N from resources.getDrawable. A family of bind and bindWithoutTitle overloads takes an activity of type c_2. The private onBind calls setSupportActionBar and then, on the support action bar, calls y, s and t with true. When there is no back button it also calls w with the menu drawable. If a toolbar is present, it tints the navigation icon with a_2.d(activity, colour), choosing main_color_b or main_color_active. Titles go through A(resId) or B(string). Every resource lookup goes through ResourceIds. None of these names says what it does, so I want to replace each one with the named API it plainly corresponds to.

The mapping follows from how each call is used. A takes a resource id and B takes a nullable String, so both become setTitle overloads. The three boolean calls right after setSupportActionBar are the usual trio: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. ToolbarUiDelegate confirms that s and y are show-home and home-as-up, because it uses the same pair in its own initToolbarValues. The w call only happens when there is no back button, and it receives the menu drawable. The existing comment says that without a back button the menu icon is shown, so w is setHomeAsUpIndicator(int). a_2.d(context, colorRes) feeding a colour filter is ContextCompat.getColor. h_2.b(resources, id, theme) is VectorDrawableCompat.create. c_2 is the activity that owns supportActionBar and setSupportActionBar, so it becomes AppCompatActivity.

I could keep ResourceIds as an alias layer, or add typealiases for c_2 and friends. Either would keep this file small, but it would leave this helper out of step with DrawerDelegate and ToolbarUiDelegate, which are switching to R and the AndroidX types in the same sweep. Referring to R directly and importing the real classes keeps the module consistent. It also lets the compiler check every call against the real library signatures. If my mapping were wrong, the build would fail instead of the error hiding behind an alias.

Edge cases. The SDK branch for the hamburger icon stays exactly as it is; only the factory's name changes. VectorDrawableCompat.create is annotated as possibly returning null, so I still need to check how that fits the non-null Drawable type of hamburgerNavigationIcon. The supportActionBar!! assertions after onBind in the bind overloads stay, as the existing comment explains. The null checks for the toolbar and the navigation icon also stay. So does the FullScreenDialog overload, which only swaps ResourceIds.drawable.ic_close_dark for R.drawable.ic_close_dark.

Changing the public parameter type from c_2 to AppCompatActivity touches every caller of bind and bindWithoutTitle. If c_2 was already that class at runtime, callers are unaffected, but I should look at BaseActivity and the fragments that use ToolbarBinder to be sure. The booking confirmation fragment, for one, now imports ToolbarBinder and AppCompatActivity. Any remaining ResourceIds references elsewhere in the module also need moving to R, or the holder needs to stay until the last use is gone.

A test should pin down the behaviour through each overload. With withBackButton false, the support action bar shows home-as-up, home and title, the indicator is the menu drawable, and the navigation icon is tinted main_color_active. With withBackButton true, the tint is main_color_b and no custom indicator is set. Both the resource-id and string title variants should end up as the action bar title. The dialog binding should set the close icon, clear the navigation content description, and set the title.